TextInput no longer lines up with the renamed widget base API that Slider, ValueSprite and SceneNode2 are moving to. It still overrides onTouchDown and onDrag and passes getText() as the last argument when queuing its listener layer. Under @Override it will not build, and its press, drag and focus-loss callbacks would not be reached. It should behave as before under the new names.

Today TextInput overrides onTouchDown, which clears cancelled and submitted, takes focus and moves the cursor to the touch. It overrides onDrag, which only moves the cursor. When focus is lost and a listener exists, it calls RenderQueue.executeLayer with a key packed from 100 and getTagKey(), the tag, and either 0 (if cancelled) or the content string, and passes deref.getText() as the final argument. The sibling widgets are switching to the new base names: Slider's onTouchDown becomes onPress, its onDrag becomes onTouchEnd, and getText() as the trailing executeLayer argument becomes createDrawParams(). TextInput needs the same mapping. Otherwise the @Override annotations fail, or the handlers just stop being dispatched.

I'll rename the two overrides and swap the final argument in both focus-loss branches. The bodies, the cancelled and submitted reset, and the getTagKey() key packing stay as they are. Putting cursor dragging under onTouchEnd reads oddly, but I'm following the mapping Slider uses. I still need to check that the base class actually sends move events there, so dragging keeps working. A test should pin down a few things: a press focuses and places the cursor; movement updates the cursor; losing focus with a listener queues tag plus 0 when cancelled and tag plus content otherwise; both flags reset afterwards.